On the edit-personal-info screen, a field holding only spaces passes the "不能为空" (cannot be empty) check. A passport number padded with spaces also counts toward the minimum-length rule. Whitespace-only input should be rejected as empty, and the length check should count only the real characters.

When the right-hand button (tv_right) is clicked, the handler reads _et_passport_code's text and calls StringUtils.isEmpty on it. For the passport_number key it then compares the raw text's length against HZ_LENGTH_MIN. A value like three spaces is not empty, so it gets past the "不能为空" toast. In the same way, a short passport number with trailing spaces can reach HZ_LENGTH_MIN and skip the "护照号不能少于…位" toast. The fix is to trim the text before both checks. I keep StringUtils.isEmpty rather than switching to a blank-check helper, because I'm not sure the project's StringUtils has one. Trimming also fixes the length rule the same way.

Two things I still need to look at. First, whatever later saves or sends the value probably still uses the untrimmed text; that code is further down and may need the same trim. Second, the non-passport keys go through the same empty check. Tests should cover whitespace-only input, which must show the empty toast, and a passport number shorter than HZ_LENGTH_MIN padded with spaces, which must be rejected.